Channels are missing a few things callers need. There is no way to ask an nChannel how many events it holds. Durable subscriptions cannot be looked up, listed, added or deleted from one place on the channel. createIterator(String filter) accepts a malformed selector without reporting it to the caller up front. The iterator factories also hide the session and request failures they can hit. I want nChannel.getEventCount() and nChannel.getDurableManager() for callers to use. I also want an invalid filter rejected with nSelectorParserException and the failure modes declared, so callers can handle them.

Today createIterator() just delegates with a start EID of -1 and no filter. createIterator(String) passes the filter straight to createIterator(filter, -1) without checking it, and neither overload declares any exceptions. Building an nChannelIterator already sends an nChannelIterate request from its constructor, so the underlying path probably can fail with paused or disconnected sessions, timeouts and unexpected responses. Those failures should reach the caller as declared exceptions. Declaring them breaks existing callers' compilation, so every use of these two methods in the project needs a look.

For the filter, I call myChannel.validateSelector(filter) before delegating. A bad selector then fails with nSelectorParserException before any iterator is built or any request goes out. The alternative is to let the server reject it on the first iterate call, but that surfaces much later and as a less specific error. How validateSelector treats a null filter still needs checking, since callers may pass null to mean "no filter".

getEventCount simply forwards to myChannel.getEventCount() with the same exception set as getLastEID. getDurableManager returns a fresh nDurableManager bound to this channel each time. It holds only the channel reference and works through getNamedObject, getNamedObjects, delNamedObject and createDurable, so caching one isn't worth the state.

Tests should pin down several things. An invalid filter throws nSelectorParserException without creating an iterator. The event count matches what was published. The manager's get throws nNameDoesNotExistException for an unknown name, and getAll returns an empty array when there are no durables.